The entity factory no longer lines up with the NPC entry and layout spec types. It still reads a character's layout through the old field names and calls the old derive step. The entry now holds its server-named definition, and the spec now carries a list of transforms with a matching transform operation. Until the factory uses the current names, the code around it cannot build. Character and widget models should again be built from the transformed definition, with model extras attached whenever a definition is present.

In its cached-entity paths, the factory looks the index up in EntityContext.current.entityTable and casts the result to CacheEntry. If entry.layout is set, it takes that as the layout, swaps in LayoutSpec.deriveLayout when layout.overlay is non-null, and builds extras with CacheEntry.buildExtras. The widget paths do not use an entry. They fetch the spec from ModelRegistry.lookupLayout and apply the same overlay check. CacheEntry now exposes the spec as `definition`, and the spec marks its variants with `transforms` and offers `LayoutSpec.transform`. The sibling WidgetLayout moves to the same names, so every reference here to `layout`, `overlay` and `deriveLayout` is stale.

The fix is a rename at each of the five sites. Entry-backed paths read entry.definition. Every path tests `transforms != null` before calling LayoutSpec.transform, and every guard byte it passed before (99, 120, 121, 103, 80) stays as it is. CacheEntry also has resolvedDefinition(), which does this null-and-transform check itself, so I could call that in the entry paths. I keep the check inline instead, for three reasons. The two widget paths have no entry and need the inline form anyway, so all five sites stay the same shape. The per-call guard bytes remain where they are. And the extras call stays next to the definition check, which the comment about layout and extras being set together depends on.

Some edge cases need care. When the entry is null or its definition is null, layout and extras must stay untouched, so the pairing the comment promises still holds. When the transform produces null, the factory passes that null on exactly as it does today; I am not adding new handling for it. The guard check in the fifth path that throws IllegalStateException on modelExtra stays as it is. Other callers of the old names, and any other file still reading entry.layout or spec.overlay, probably need the same rename, and a project-wide search is warranted.

Tests should cover four cases:
- An entry whose definition has no transforms yields that same definition, with extras equal to the entry's extras.
- A definition with transforms yields the result of LayoutSpec.transform.
- A missing entry or a null definition leaves both layout and extras unset.
- For the widget builders, a registry spec with transforms is replaced before the model is built, and one without transforms is used directly.